The activity-result handling in the create-dynamic widget and several other widgets (edit info, auth edit info, system chat, perfect profile) compares result and request codes against bare numbers such as -1, 14, 15, 909 and 188. A reader has to guess what each number means, and nothing ties these checks to the codes actually used when the picture selector or camera is launched. The comparisons should use named values, so the intent is readable and a change to a picker's request code cannot silently break the handler. Behaviour should stay the same.

Right now `onActivityResult` in `CreateDynamicWidget` returns early unless `resultCode` is -1. A comment says -1 means `Activity.RESULT_OK`. It then branches on request code 14 for video, 15 for images and 909 for the camera. The video branch appends the selected media and calls `presenter.setMaxImageNum(1)`. The image branch appends everything. The camera branch ignores an empty result and keeps only the first item. All of this depends on literals that have to match whatever the launch side passes. `SystemChatWidget`, for example, passes a bare 15 to `PictureSelectUtil.selectImage`. If anyone changes one side, the other side drifts without any warning.

I want each literal replaced by a named constant, and I don't want to invent per-widget local constants. `Activity.RESULT_OK` is the platform name for -1. 909 and 188 are the picture library's own camera and chooser codes, so they belong to `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. The video and image codes (14 and 15) are app-level, so `PictureSelectUtil` should expose them as `REQUEST_VIDEO` and `REQUEST_IMAGE`. Then launchers and handlers share one definition. The values have to stay exactly 14 and 15, because other call sites I'm not touching may still pass the numbers. Those call sites still need a look. I'll leave the codes 16, 17, 19 and 27 in `PerfectWidget` as literals, since they aren't picker codes.

The same substitution applies in `EditInfoWidget`, `AuthEditInfoWidget`, `SystemChatWidget` and `PerfectWidget`, including the `selectImage` call in chat. Each file needs the matching imports. A test should pin the constant values, so `REQUEST_VIDEO` is 14, `REQUEST_IMAGE` is 15, `REQUEST_CAMERA` is 909 and `CHOOSE_REQUEST` is 188. It should also confirm that cancelled results are still ignored and each branch still dispatches the same way.